The seek-bar preference that stores the "dis" value opens its "seek2" preferences file with a bare 0 as the mode. A reader cannot tell what that number means. It should state the intended private mode by name, the same as the sibling speed preference, so that nobody has to look up what 0 stands for.

In MySeekBarPreference1, both onCreateDialogView and onDialogClosed call context.getSharedPreferences("seek2", 0). The first reads "dis" with a default of 90. The second writes the seek bar's progress and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic number hides the intent, and it invites someone to "adjust" it later. The sibling MySeekBarPreference is getting the same treatment for its "seek" file, and its comment about mode 0 is being reworded to say MODE_PRIVATE. I keep the two classes consistent.

I replace the literal with the named constant at both call sites and change nothing else. The file name, the key, the default and commit() all stay the same. I could pull the file name and mode into shared constants, but that grows the scope past this cleanup. The constant equals 0, so existing stored data opens exactly as before. A test should pin down that a value saved on a positive close is read back as the initial progress. It should also check that the default of 90 still applies when nothing has been saved. Context is probably already imported, since the class uses it as a field type, but I should confirm that.